Several custom recipes misbehave. The Echo Pickaxe and Moonlight Dagger use the same grids as the vanilla diamond pickaxe and iron sword, so players cannot craft those ordinary tools. The World Cutting Slash can be crafted from five plain netherite ingots, even though its top row should need the three special cores. A chestplate that should slow its wearer instead adds a large amount of movement speed. Each custom item needs its own grid, the sword should need its real cores, and the chestplate should take about 30% off the wearer's walking speed.

The Echo Pickaxe is shaped "DDD" over two " S " rows. That is the vanilla diamond pickaxe grid, so the custom recipe takes over that grid. The Moonlight Dagger is two ingots over a stick, which is the iron sword grid. I'm giving the pickaxe two extra diamonds beside the upper stick, "DSD", and cutting the dagger to one ingot over a stick. Both shapes are then distinct from the game's and still easy to read. I'll leave a short comment on each saying why the grid looks like this, so nobody "tidies" it back.

For the World Cutting Slash, 'L', 'B' and 'R' each map to Material.NETHERITE_INGOT. The old comment even admits the pattern takes five ingots. The cores are netherite ingots that differ only in name and lore, so a material choice cannot tell them apart. Instead I'll give each symbol a RecipeChoice.ExactChoice built from createLeftSlashCore, createBloodCore and createRightSlashCore. The 'N' blade stays plain netherite. This needs the RecipeChoice import. ExactChoice compares item meta, so the cores the players craft have to match what those factory methods build. They probably come from the same methods, which is the point.

The chest piece's slowModifier adds 3.0 with ADD_NUMBER. A player's base speed is 0.1, so that makes the wearer vastly faster. Using -0.03 takes 30% off the base. I'll keep ADD_NUMBER rather than switch to a multiplying operation, and fix the comment.

Tests should pin down four things. Crafting the vanilla pickaxe and sword grids must match no custom recipe, and neither must five plain netherite ingots in the sword shape. The crafted plate's MOVEMENT_SPEED modifier must be negative. The test that crafts every recipe from its own pattern currently turns ingredients into material types, which would drop the cores' meta. It has to craft from the ingredient map itself.